The hourly-unit tab clicks in the expanded daily forecast row, along with many other UI interactions, are logged only to Firebase. They should go through the app's general analytics event path like other events, so these interactions are tracked consistently across all configured analytics backends.

In this populator, the 2-hour and 24-hour tab click handlers hide the 24-hour guide layout. They then log "daily_forecast_detail_2hour_click" or "daily_forecast_detail_24hour_click" through WeatherAnalyticsAPI.setEventJustFirebase, and then switch the hourly unit state and redraw. The name suggests that call reaches only Firebase. The same Firebase-only call appears across the app: popups, the mini map, tutorial steps, daily forecast expand, favorites, share and map buttons, and hourly scrolling. Calling setEvent instead is probably the general dispatch. I should check that it takes the same context, name and Bundle arguments and where it forwards events. Java callers reach it through the Companion.

I am keeping the event names and Bundle contents exactly as they are so existing dashboards still line up. Only the entry point changes. The call stays at the same spot in each handler. I still need to search for any remaining setEventJustFirebase callers and decide whether the method is still needed. A test should check that tapping each tab fires setEvent with the expected name and an empty Bundle.